When a learning file download fails partway (network error, storage problem, the output file can't be opened), the app still ends up in the same state as a successful download. The partially written file is left in the learning folder, and the topic row is marked as loaded as if the file were complete. A failed download should leave no partial file behind and should not flag the row as loaded, so users aren't shown or handed a truncated file.

Right now downloadFile opens a connection, creates the learning folder if needed, and writes the stream into a FileOutputStream. Both the inner FileNotFoundException handler and the outer Exception handler only print the stack trace and return null. The post-execute step then hides the row's progress bar and sets topicFile.loading = true no matter what happened. So a download that dies midway leaves a truncated file on disk and a row that looks finished. The comment about mkdirs even says the error is "only printed", which describes the problem exactly.

I'll move outputFile and output out to the method scope so the catch blocks can reach them. Both handlers will then call one helper that records failure in a field, closes the stream if it was opened, and deletes the file. I only delete when output is non-null. If the stream was never opened, nothing of ours was written, and an existing file with the same name shouldn't be removed because of a connection error. The isInsideDirectory early exit stays as it is and writes nothing. In post-execute I keep hiding the progress bar in every case but only set loading when the failure field is false. Keeping the state in a field avoids changing the task's result type. I also need to update the mkdirs comment.

The input stream still isn't closed on failure. That is worth a look later, but it's outside this change. Tests should check three things: an exception thrown while writing removes the partial file and leaves loading false; a failure before the output is opened deletes nothing; a successful download still sets loading true.